The Schedule tab and schedule calendar tests pass or fail depending on the machine's time zone and the time of day they run. A visit invited for just after midnight should already have ended, and one near 23:59 should still be upcoming, but near the edges of the day that stops holding. The tests should give the same result whatever the local zone or clock.

The tests invite visitors for a day, arriving some minutes after midnight, with each visit lasting an hour. The expectations probably rest on the idea that "now" falls well inside the current day, so a midnight visit is past and a 23:59 visit is still ahead. That only holds if the local clock is somewhere mid-day. Run just after midnight, or in a zone that pushes local time near a day boundary, and the split between ended and upcoming visits shifts, so the tests depend on when and where they run.

I don't want to fake the app's clock, since the calendar and activities read real time through Calendar and the default zone. The simpler fix is to choose the default zone before each test. I take the current UTC minute of the day from System.currentTimeMillis and build a SimpleTimeZone whose offset, 12*60 minus that minute, lands local time on about noon. The offset stays within ±12 hours, which SimpleTimeZone accepts. In a @Before I save the previous default, and in an @After I restore it so other test classes are unaffected. A minute or two of drift during a run doesn't matter. What this has to pin down is that the midnight visit reads as ended and the 23:59 one as still to come.